Scene and UI code gets its cached sprites by calling getCamera().getOrCreate(...) on the activity, but that object is really a sprite cache, not a camera. The misleading name makes the code hard to follow. Sprite lookups should go through an accessor whose name matches what it returns.

In FishScene the background (id 62) and the pulse hint sprite (id 67) come from activity.getCamera().getOrCreate(loader, id). The same pattern runs through ScoreCounter, SparklePool, FishPlayer, LoadingScene, SlingshotController, WobbleSprite, GaugeBar, PausePanel, LevelMapScreen, ScreenshotController and the level-select scene. What comes back is a cached sprite keyed by loader and id, so "camera" is just a bad name. I'm renaming the accessor to getSpriteCache() and keeping getOrCreate and its arguments as they are. I'm not adding a second alias next to getCamera, because two names for one object would keep the confusion alive.

Every caller has to move at once, including files I haven't opened yet, and the activity's accessor itself has to be renamed. A project-wide search for getCamera should turn up anything left over. The behaviour stays the same: the same sprite ids, loaders and scaling. So a compile, plus a smoke test that each scene still draws its sprites, should be enough.